Three layouts in the inspection app use data binding but are never registered with the app's binding mapper: the order search fragment, the service subject list item, and the sticker fragment. Right now, inflating any of them through DataBindingUtil gives no binding object, so the screens cannot bind their data. Each of the three needs to resolve to its generated binding class, both by layout resource id and by its layout tag string. A wrong tag should give the same clear "tag is invalid" error the other layouts give. The mapper's comments and sizes must stay correct for the larger layout count.

The mapper does two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps an R.layout id to a dense internal id. The doc comment says internal ids run from 1 to 61 with no gaps. The internal id picks a dispatch helper by computing (internalId - 1) / 50. Ids 1 to 50 go to the first helper and 51 and up go to internalGetViewDataBinding1. Inside the helper, each case checks the view's tag, such as "layout/activity_process_inspect_0", and then builds the matching BindingImpl, or throws IllegalArgumentException. There is also a reverse map, InnerLayoutIdLookup.sKeys, which goes from tag string to layout id. fragment_search_order, item_service_subject and fragment_sticker have no entry in any of these tables. So the mapper cannot resolve them, and callers get null or a failed lookup where they expect a binding.

The fix follows the file's own rule for new layouts: each one takes the next free number. The last id now is 61 (LAYOUT_ACTIVITYPROCESSINSPECT), so these get 62, 63 and 64. I will not put them into any gap or reorder the existing ids. The comments say the numbering has no gaps and follows the lookup order, and the dispatch split depends on that range. All three are within 51 to 100, so their cases go in internalGetViewDataBinding1 after the activity_process_inspect case. The division (64 - 1) / 50 = 1, so no third helper is needed. That limit only comes into play past 100.

Each new case copies the existing pattern exactly. It compares the tag to "layout/<name>_0", returns the new FragmentSearchOrderBindingImpl, ItemServiceSubjectBindingImpl or FragmentStickerBindingImpl with (component, view), and otherwise throws the standard "The tag for <name> is invalid. Received: " message. The same tag strings must go into sKeys with the right layout ids. The comment there warns that a key which does not match the dispatch tag breaks the lookup.

Some bookkeeping moves in step. The SparseIntArray and HashMap initial capacities change from 61 to 64 so they still match the entry counts. I also update the docs: the id range, the second helper's "51 to 64", and the worked example in the dispatch comment, which becomes "the last id, 64, gives 63 / 50 = 1". The three Impl imports go in with the others. The binding classes themselves, and the <layout> root wrappers in the XML that produce the "_0" tags, are probably generated or added elsewhere. I need to check that they exist with constructors taking (DataBindingComponent, View). I also need to check that R.layout holds all three names.

Edge cases. Two layouts must not share an internal id, because the static block comment warns that a shared value sends the wrong layout into a case. 62, 63 and 64 are new and unique. If one of these layouts had variants, such as a land or sw600dp form, the tag would start with a qualified folder such as "layout-land/" and the exact-match check would throw. I should confirm each has a single form. If one does have variants, its case needs an extra tag branch.

For tests, I would inflate each of the three layouts through DataBindingUtil and assert the result is the matching Impl type. I would also check that getLayoutId on each "layout/<name>_0" string returns the right R.layout id. Setting a bad tag on a view and calling getDataBinder should throw IllegalArgumentException with the layout name in the message. A sanity check that the lookup holds 64 entries with ids 1 to 64 and no gaps would catch future numbering mistakes.